The caption category grid still loads its tile images through the in-house imageoptions/imageload wrappers, while other adapters are moving to Glide's public API. It should use standard Glide calls, so that image loading is consistent and the wrapper layer can be dropped.

Today CaptionTypeAdapter binds each row by reading "title" and "image" from the JSON item. It loads the image with Glide.with(context).loadPath(...), sets an ImageOptions placeholder of R.drawable.image_placeholder through applyOptions, and puts the result into the holder's ImageView. The loadPath, applyOptions and ImageOptions names belong to a custom wrapper, not to Glide. The other adapters are moving to plain Glide, and this one has to follow if the wrapper is to be dropped.

The fix maps the calls one for one onto Glide's real API: load instead of loadPath, apply instead of applyOptions, and RequestOptions from com.bumptech.glide.request instead of ImageOptions. I keep the same placeholder and target. The title text, the click listener on the image only, and the JSONException handling stay as they are.

After this, any other imports of the imageoptions or imageload packages elsewhere still need a look before the package is deleted. A test should check that a row binds the title with its trailing space, that it shows the placeholder while loading, and that it loads the URL from "image".